The generated Epoxy model RowRecipeMovieSmallHeaderModel declares two listener fields and imports whose types are named q0_2 and r0_2 in com.airbnb.epoxy. Those names are unclear and probably do not match Epoxy's public listener interfaces, so the model is hard to read and may not compile against the library. It should use Epoxy's real visibility listener types, consistent with the other generated models.

Right now the model imports com.airbnb.epoxy.q0_2 and com.airbnb.epoxy.r0_2 and uses them as the generic types of two fields, alongside the normal OnModelBoundListener and OnModelUnboundListener fields. I can't tell what those two short names are meant to be from the names alone. From how the sibling fields line up, r0_2 fills the visibility-changed slot and q0_2 the visibility-state-changed slot, so I'll map r0_2 to OnModelVisibilityChangedListener and q0_2 to OnModelVisibilityStateChangedListener. That is the same mapping I'm applying in the other generated models, both the ones using imports and the ones using fully qualified com.airbnb.epoxy names. Keeping them consistent matters more than anything else here. I'm only swapping the imports and the field types; the generic parameters stay RowRecipeMovieSmallHeaderModel and DataBindingEpoxyModel.DataBindingHolder.

The field names don't match their types. The OnModelBoundListener field is called visibilityStateChangedListener, and the OnModelVisibilityStateChangedListener field is called modelUnboundListener. Renaming them would mean checking every setter and callback in the class. I'll leave that for a separate look so this change stays a type fix. I still need to check that the methods using these fields call the interfaces' real method signatures. I also need to check whether other files still reference q0_2 or r0_2. The main check is that the project compiles against Epoxy. A test should confirm that a registered visibility listener and a visibility-state listener each fire through the right field.